The mapper that turns a list of Play Billing purchases into SKU details queries is very hard to follow. It reaches the billing library through unclear single-letter members, reads the SKU out of a purchase's raw JSON field, and sizes collections with cryptic helper calls. It also depends on the older `RxBillingClient` rather than the billing repository the rest of the flow uses. I want it to read through the library's public API and to take the repository, with the same behaviour: SKUs in purchase order, the passed type string, and each purchase matched to its details by SKU.

Today `PurchaseListMapper.apply` builds a `SkuDetailsParams` through members named `b`, `a()` and a bare field `a`, so it is unclear which call sets the SKU list and which sets the type. It pulls each SKU with `c.optString("productId")` and sizes the list and map through `q3.a.h0.a.H` and `S2`, then clamps the map capacity so it never drops below 16. It fills a `LinkedHashMap` keyed by SKU, where a later purchase with the same SKU replaces an earlier one, and passes the params to `RxBillingClient.querySkuDetailsMap`, chaining `.v(new SkuDetailsPairMapper<>(...))`. None of this says what it means, and the collaborator type differs from the rest of the billing flow.

I'm switching to the public builder: `SkuDetailsParams.newBuilder()`, `setSkusList`, `setType` and `build()`. I'll read the SKU with `Purchase.getSku()` rather than the raw JSON. I believe `getSku()` returns the same `productId` value, but I want to confirm that for the library version we ship. The list is sized from `purchaseList.size()`. The map gets `MapsKt.mapCapacity(size)` instead of the clamp to 16; that may give a different initial capacity, but it is only a sizing hint, so the map's contents and order stay the same. The field and constructor parameter become `BillingRepository`. I'm leaving the `developerPayload` name as it is, even though it holds the purchase type, so constructor callers don't change in a second way.

For the result I'll call `flatMapObservable(new EntrySetMapper<>(purchasesBySku))`. `EntrySetMapper` turns the returned map into an `Observable` over its entry set and runs each entry through `EntryMapper`, which throws if a key is missing from the purchases map. That matches the lookup-by-SKU idea better than the opaque `v` operator. It assumes `BillingRepository.querySkuDetailsMap` returns a `Single` (or `Maybe`) of a map, which I need to check. Every place that constructs `PurchaseListMapper` with an `RxBillingClient` has to pass the repository instead. The `EntrySetMapper` and `EntryMapper` null checks move to `checkNotNullParameter` alongside this.

Edge cases are duplicate SKUs, where the SKU list keeps both but the map keeps only the last purchase, and an empty purchase list. A test should pin down that the params carry the SKUs in purchase order and the given type string. It should check that each emitted item pairs a detail with the purchase of the same SKU, that the last purchase wins for a duplicated SKU, and that a details key with no matching purchase raises the "Required value was null." error.